The favourite-icon toggling in ResourceAdapter's question binding, and the matching code in QuestionDetailsAdapter, carries a redundant (View) cast on findViewById results and stray double semicolons. This is lint-level noise. It should read cleanly, with visibility behaviour exactly as it is today.

When a question is bound, ResourceAdapter looks up img_fav_icon under holder.root. It sets the icon VISIBLE if question.isFavourited() and INVISIBLE otherwise. Each call wraps findViewById in an explicit (View) cast and ends with ";;". The cast adds nothing, because findViewById already returns at least a View and setVisibility is defined on View. The extra semicolon is an empty statement. Both are probably warnings in the IDE, and they make the branch harder to read than it needs to be.

I'll drop the cast and the extra semicolon and leave everything else alone. I'm not folding the if/else into a single ternary setVisibility call. It would be shorter, but it changes the shape more than a cleanup needs to. The same pattern sits in QuestionDetailsAdapter against holder.container, so it gets the same fix for consistency. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles.